The Audio280693 screen never connects to the audio cache service, so its cache file is never requested or synced. The cached playlist data does not reach the screen. The screen should connect to the cache while it is visible, sync it once connected, and release it when hidden, matching its sibling audio screens.

Today onStart binds only the player service, and only when the player is not already bound. cacheConnection already exists: its onServiceConnected stores cacheService, sets cacheBound and calls requestCache("Audio280693_cache.dat"). But nothing in onStart or onStop binds or unbinds it, so that callback probably never fires. I will bind AudioCacheService unconditionally in onStart and unbind it in onStop, resetting cacheBound. Because the bind always happens in onStart, every stop has a bind to pair with, the same way the receivers are paired. Just requesting the cache is not enough, though. Once connected, I also create a CacheSyncTask, give it the activity, and execute it, so the data actually gets synced.

Audio280694 gets the same wiring, and Audio280692 the same except that it runs a PlaylistCacheSyncTask built with the activity, so the three screens stay consistent. The Robolectric ServiceHost treats the cache intent as bind-only and runs AsyncTasks inline. A test should check that starting the screen connects the cache, runs the sync task, and fills the list, and that stopping the screen unbinds cleanly.